Weighted channel selection gives every channel one more draw than its configured weight. With csj=10 and gdt=5, csj wins 11 of 17 rather than 10 of 15, so the split is skewed and a weight of 0 still leaves a channel selectable. Separately, a null platformKey crashes the dk/to check instead of taking the fallback branch.

The weighting loop in the channel-selection code adds a channel to `temp` for every i from 0 through `value` inclusive, so each channel gets value+1 entries. That flattens the ratios and keeps a zero-weight channel in the pool. The fix is to stop at `value` exclusive, so the entry count equals the weight. I'll also correct the comment, which currently describes the inclusive behaviour as though it were intended. Negative weights simply add nothing. A non-integer map value still throws from Integer.valueOf. That part is unchanged.

In the slot-building code, `&&` binds tighter than `||`. So `platformKey != null && equals("dk") || equals("to")` still calls equals("to") when platformKey is null, which throws. Wrapping the two equals calls in parentheses makes the null guard apply to both, and null now falls through to the else branch.

Tests should check three things:
- the pool size and per-channel counts for csj=10, gdt=5 come out as 10 and 5;
- a weight of 0 yields no entries;
- a null platformKey takes the else path without throwing.